The two-photo panel widget crashes if the user has picked only one photo. Building the image list and drawing the layout both assume a second photo exists, so a single photo throws an index error where the widget should appear. The widget should render with just one photo, filling the left slot and leaving the right slot unset. Two-photo behaviour should stay the same.

At present `buildPhotoImages` returns early only for an empty `mImages`. After that it adds the first photo and then reads `mImages[1]` with no bounds check. The code that later draws the bitmaps into the layout does the same: whenever `viewId2131362778` exists it reads `getPhotoItems()[1]`. So a list of exactly one photo gets past the empty check and then fails on index 1 in both places. The doc comment states this requirement outright. I want to relax it so that one or two entries work.

The smallest fix is to fetch the second item with `getOrNull(1)`. In `buildPhotoImages` I add the second `ImageInfo` only when that item is present. In the render step I require both a non-null `rightImage` and a non-null second photo before I set the right bitmap. When the photo is missing, the right view keeps whatever it already shows. I considered padding the list with a placeholder or duplicating the first photo instead, but that would create data the user never chose. The `as PhotoItem` casts stay, so a wrong element type still fails, and the doc comment should say so in its new wording. Tests should check that a one-photo list produces exactly one `ImageInfo` and renders without throwing. A two-photo list should still produce both entries, with the same index, size and flag values as before.